The playlist manager's worker code has null checks that repeat checks already made. In the load path, the playlist-loaded broadcast sits inside a second "playlist is not null" test, directly under a branch that has just tested the same thing. The expand path has a similar wrapper around the expanded-playlist broadcast. This nesting makes the code harder to read and hints at failure cases that cannot happen. I want these duplicate guards gone so the loaded and expanded broadcasts read straight through. What gets stored and broadcast must not change.

In the load handler, the branch structure is: if cancelled, set CANCELLED_LOADING and broadcast an error; else if `playlist != null`, and inside that a second `if ( playlist != null )`; otherwise the not-loaded broadcast. The inner test always passes, so it only adds a level of indentation. Inside it, the code builds the ACTION_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. In the expand path, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called first. Then an `if ( expandedPlaylist != null )` block builds ACTION_PLAYLIST_EXPANDED, assigns `currentPlaylist` before the broadcast so receivers calling getCurrentPlaylist see the expanded list, and puts EXTRA_PLAYLIST_ID from `expandedPlaylist.id`.

The load-side fix is simple. I drop the inner test and keep the body in the same order. The else-if already guarantees non-null, so behaviour is identical. The expand side needs more care, because the guard is not an exact copy of a condition right above it. Before removing it, I need to confirm that `expandedPlaylist` cannot be null when this point is reached. That means checking the enclosing condition and what the expansion step returns. My guess is that expansion either produces a playlist or takes an error or cancel path earlier, so the guard is dead code. If that doesn't hold, removing it would turn a silent skip into a NullPointerException on `.id`. In that case I would keep an explicit check rather than strip it.

I am keeping the order inside both blocks unchanged on purpose. Assigning `currentPlaylist` before `sendBroadcast` matters to receivers. The comment about saving afterwards on the same worker thread, where SAVED or ERROR_SAVING replaces EXPANDED, also still applies. The related playlist manager, the activity's receiver registration, and the cache service have the same kind of always-true checks. Cleaning them all at once keeps them consistent, but each removal needs the same check that the guarded value is really non-null.

Tests should pin down three things. First, a successful load sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id. Second, `currentPlaylist` is already updated when a receiver handles that broadcast. Third, a cancelled load or a null result still produces the error or not-loaded broadcast and nothing else. For expansion, a test should confirm that EXPANDED carries the expanded playlist's id and that getCurrentPlaylist returns it inside the receiver. Ideally another test covers whatever path would have produced a null expansion, to show it never reaches the broadcast.